Call sites for our shared input and button composables disagree on parameter names. One screen passes onValidate, another onValidation, onValidated or onValidatePhoneNumber. Label and placeholder arguments and the loading flag vary the same way. The energy-management user-info screen has to follow the one consistent API that every caller uses, so it compiles and reads the same as the other screens.

In UserInfoContent, the two NumberTextInput calls use value, onValueChange and numberType, which already match the agreed naming. Their validation callback, though, is passed as onValidate. I rename it to onValidationChange, the name the other screens such as ActivePlates and PassportStatus now use. The lambdas still send OnNationalCodeValidation and OnPhoneNumberValidation with the boolean, so behaviour should stay the same. The CustomTextInput for the name passes singleLine = false, label and placeholder. The shared signature uses labelText, supportingText and isError instead. I pass labelText with the name string, isError = false, and an empty supportingText. That matches the sheba and plate-form callers, rather than reusing the name string as supporting text the way EnterPhoneNumber does.

Two things need a check in the CustomTextInput signature. Dropping singleLine may change how a long name wraps, depending on its default. Losing the placeholder removes the hint inside the empty field. The confirm button's loading argument becomes isLoading, and per the existing comment the loading look still comes only from state.loading. Any other NumberTextInput, CustomTextInput or button callers in this module probably need the same renames. A compile of the module is the main check. A UI test should confirm that typing a valid national code and phone number still sends the validation events, and that the button shows loading when state.loading is true.